When the weather data cannot be parsed, the 5x1-style widget (Provider54x1) crashes instead of showing a fallback. Its error path is meant to fill the three forecast slots on display with an "n/a" icon, blank day names and zero temperatures, but the slots never exist. A missing location date also breaks the weekday labels. Wanted: a failed parse or missing date should still draw a placeholder row, with weekdays taken from the device clock, not kill the update.

In the catch after w.parse(context, true), the handler creates a new Forecast array of size 4 in fiveDaysForecast and then writes img, giorno, low and high on elements 1 to 3. None of those elements is ever constructed, so the first assignment throws a NullPointerException inside the handler. The rest of the method also reads w.forecast, for example w.forecast[4].day, not fiveDaysForecast. So even if the writes worked, the display would not use them. I will rebuild w.forecast with five entries, construct the three slots the widget reads (indices 2 to 4), and give each code 44 (the n/a icon), an empty day and 0 for low and high. I use the current field names, code and day, and not the old img and giorno. Entries 0 and 1 stay null. I still need to check that nothing later in this method or its callers reads them on this path.

Next, forecastDate is taken straight from w.locationDate and then goes through a Calendar and an "EEEE" SimpleDateFormat. When no parse ever set a location date, it is probably null and the weekday code breaks. Falling back to new Date() gives sensible day names from the device clock. A test should force parse to throw and check that the widget renders three slots with the n/a icon, blank days and zeros. A second test should leave locationDate null and check that the weekday labels follow today's date.